Parts of the user-preference code still compare against bare numbers: pager value 1 selects the favorites menu label, and theme 13 means the custom colour. The messenger client name also reads the app name from the swipe-back library's resources instead of the app's own. This should be cleaned up so the code is readable and the app name comes from the app, with no change in behaviour.

Right now getStringFromFacebookMenu returns the favorites label when getPager equals 1, with a comment explaining the number. The theme colour lookup parses the stored theme text and treats 13 as the custom theme, also explained by a comment. Theme already has a CUSTOM id; its own docs say BLACK steps to 13 (CUSTOM). So I compare against Theme.CUSTOM and drop the now-redundant comment. For the pager, I compare against a named custom-bookmarks pager constant that must equal 1, so the label choice stays the same. getAllMessengerClientName formats its first entry with com.gw.swipeback.R.string.app_name. That ties our visible name to a library's resource, so I switch to our own R.string.app_name. I still need to confirm that string exists in the app module with the intended text.

Behaviour must not move: pager 1 still gives facebook_menu_favorites, and every other value gives the default label. A stored theme of 13 still goes to getCustomThemePreference, and other ids still go to Theme.getColorFromTheme. Tests should pin down these three results, including that the first messenger client name embeds the app's own name.